When a user types the cellphone number in Persian digits, the internet-package and top-up purchases dial a USSD code with those Persian digits, and the leading zero is not dropped. The dialled code should be identical to the one produced for ASCII input.

Today the purchase methods in PurchaseSession use the cellphone exactly as it arrives. In purchaseInternetUssd the package id goes through G.toEnglishDigits, but the cellphone does not, and a comment there says so. Because startsWith("0") only matches an ASCII zero, a Persian "۰" survives. The number is then concatenated into the tel: string in Persian digits. Two other methods that take a cellphone, operator and amount build cellNo the same way and have the same fault.

I could widen the check to accept both zeros, but the remaining digits would still be dialled in Persian. So I will normalise the cellphone with G.toEnglishDigits once, at the top of each of the three methods. That covers both the leading-zero check and the concatenation, and the outdated comment goes. In PurchaseSessionTest, "۰۹۳۵۱۲۳۴۵۶۷" should give the same dialled string as "09351234567" for both purchaseInternetUssd and purchaseTopupUssd.